The force-stop and kill-background commands build their intent extras through a thin wrapper function that only forwards to the extras setter. That wrapper adds indirection and a confusing doc comment. Both calls should use the setter directly so the wrapper can be removed.

Right now forceStop and killBackground pass PackageUserExtras(userId, mode, packageName) to sendControlCommand. PackageUserExtras returns a lambda that builds an IntentExtrasSetter and calls its invoke on the intent, so it is pure forwarding. Its doc comment describing it as the "first-commit IntentExtrasSetter" also muddies things. I'm deleting the wrapper and having each call site pass IntentExtrasSetter(userId, mode, packageName)::invoke. The bound method reference gives the same (Intent) -> Unit that sendControlCommand expects, and no extra closure is needed. The modes stay as they are, 0 for force_stop and 1 for kill_bg.

Passing the setter instance directly would only work if IntentExtrasSetter implements (Intent) -> Unit the way KillExtras does. I haven't confirmed that, so the method reference is the safer choice. I still need to search for any other callers of PackageUserExtras before removing it. A test should check that both commands still put the same extras on the intent, with the correct user id, mode and package, and that extractCount still reads the result.